In the one-way "add more" schedule dialog, confirming Add silently closes the whole dialog if anything goes wrong while validating or saving the schedule. The user loses what they entered and gets no explanation. Instead, the user should see a short message and stay in the dialog so they can fix the input and retry.

Right now the "yes" handler of the confirmation dismisses the confirmation dialog. If travelRequestModel is set, it calls checkValidations() inside a try. Any exception is printed and then dismiss() is called, which tears down the DialogFragment itself. That explains the silent close. The round-trip dialog documents one likely cause: an unselected spinner stored as -1 makes the list get fail. The one-way dialog probably has a similar path, but that still needs a look. I don't want to patch each cause one by one. I'd rather make the catch block recoverable. I'll replace dismiss() with a Toast on appCompatActivity ("Unable to add the schedule, please try again") and update the comment to match. The null-model case is unchanged and still does nothing.

The round-trip dialog has the same catch and needs the same edit. Its comment near the spinModeVal and spinClassVal lookup also needs updating. A test should force checkValidations to throw and then assert that the fragment is still showing and the toast appeared.